The audio book player has several behaviours that nothing in the suite guards, so a regression in any of them would go unnoticed. Lyrics that fail to download for a chapter should be fetched again when the listener leaves and returns to it. Tapping the already-checked 20-minute sleep option should switch the timer off. The chapter after one resumed from a saved listening position should start from zero. Reopening the reader for reading after listening should show the requested chapter. Each of these needs a test that fails if it breaks.

These are user-visible rules that were easy to get wrong, and none of them is pinned today. The audio book test class already has `listening()`, `reader(...)`, `play(condition)`, `pass(ms)`, the text and image lookups and a fake server. I want one test per rule, built from those pieces, with no production code touched. If a test fails, that is a finding about the player, not something to hide in the test.

For lyrics, the risky case is a failed `.lrc` download being remembered as "no lyrics" for good. I make the server fail the path for book 3, chapter 1 and open the player. The line `ListView` (`R.id.list`) should be `GONE`, since the no-text note takes its place. Then I clear the failure, go to the next chapter and wait for the list to show. Going back to the previous chapter, I wait until the list is visible and its first item, a `ReadTextLine`, has `chapterIndex` 1. That proves the lines come from chapter 1 and not from a stale chapter 2 adapter. After a second of playback, `marked(reader, 0)` should be true, so the first line is highlighted again. This needs `ReadTextLine` imported.

For the sleep timer, the existing test sets 20 minutes and checks the active icon. The missing half is the toggle. I open the dialog again, tap `st_20min` a second time and expect `ic_timer_normal` back. I also assert that `AppConfig.retryCount` stays 0, so the tap does not trigger a reload or retry. I let time pass before checking the icon so that a delayed re-arm would be caught.

Resuming is the subtle one. A saved `listenTime` should apply only to the chapter it was saved for. I save the book through `BookRepository` with chapter 1 and 5000 ms, open it in listening mode and wait for `ReaderFlags.strictMode`, which signals that playback is running. After one second the elapsed label should read "00:06", meaning the seek took effect. After the short fake chapter ends, the subtitle turns to "第二集 听海", and a second later the label must read "00:01". If the saved offset leaked into chapter 2, it would show a later time. These exact times depend on the fake audio lengths in `PlayerTest`, which I should confirm.

For reopening, I start listening and then call `BookReadActivity.startBookRead` with chapter 3, `false` for reading mode and the `from_book_detail` source. I run that intent through `reopen(reader)`. The page under the player was showing chapter 1, and I wait until `page(reader).getCurrentChapter().getChapterId()` is 3. This checks that the new intent is honoured by the existing activity rather than ignored because a session is already running. It needs the non-underscored `BookReadActivity` import for the static starter.

Throughout, I use `play(...)` polling instead of fixed sleeps wherever state changes asynchronously, and fixed `pass` only where I need elapsed playback time. That keeps the tests deterministic under the fake clock.